The monitor's speed-test runner runs the endpoint preview and the full measurement on whatever dispatcher its caller happens to use. If that is the main thread, blocking network work ties it up for the whole test. RunTestCoroutine's preview already moves this work off the main thread. Both the endpoint preview and the measurement in SamplesA should do the same, so callers need not care which thread they call from.

Today resolveEndpoint calls ProbeResultCoroutine(...).run() and the measurement calls SpeedTestTask(...).execute() directly, on the caller's context. Both do blocking network I/O, so on the main dispatcher the UI stalls for the length of the transfer. I plan to wrap each call in withContext(Dispatchers.IO), matching RunTestCoroutine's preview, and to say so in the class doc. The work goes inside the existing try, so the CancellationException rethrow and the generic Exception catch behave exactly as now: a cancelled scope still propagates, and any other failure still gives null, with the run ending in ERROR. The onProgress callback will now be called from an IO thread. Callers that touch UI state from it may need to hop back to the main thread, and I still need to look at them.

This affects the Robolectric tests. The transfer now runs off the main thread while the harness, probably host.AppDriver.waitFor, advances the paused clock by real time as it waits. RealClockShadow adds the paused clock to real elapsed time, so it would count that time twice and inflate durations. It should return a fixed start value plus real elapsed time. A test should check that measured speeds and ping round trips come out realistic, neither 1 ns nor doubled, and that cancelling mid-test still throws.